The default foul limit of 5 is written as a bare literal every time the "fautes_max" preference is read, in this stats fragment and in several other fragments and dialogs. Changing the default, or keeping it in step everywhere, means hunting down each copy. There should be one shared default value so every screen agrees on the foul limit when the preference is unset.

FragmentStatsComplet reads "fautes_max" with a fallback of 5 in three places. The first is initFautes, which sets the maximum of pickerFautesCommises. The second is the listener path that decides whether to show layout_warning_joueur_expulse. The third is the refresh code that sets the picker maximum again each time. DialogFautes, FragmentStatsCategories, AbstractFragmentStats and DialogRemplacement repeat the same literal. If one of them ever drifts, the picker cap, the expulsion warning and the substitution query in getJoueursPouvantJouer could disagree about when a player is fouled out.

I will use a single constant in org.dortezo.metier, Constantes.FAUTES_MAX_DEFAUT, and reference it at every read. I am putting it in the business package rather than in an Android resource because the limit is a rule of the domain and is also passed to the SQL service. I am not writing a helper getter because callers read from different SharedPreferences handles: getPrefs() in some places and a directly opened "prefs_basket" file in DialogFautes. The "match_en_cours" and "chrono" fallbacks in the other files get the same treatment through ConstantesPreferences.

The constant must stay 5 so behaviour does not change. The comment about the fifth foul showing the warning depends on that. I still need to search for any remaining literal fallbacks for "fautes_max" that I have not replaced. A test should check that with the preference unset, the picker maximum and the expulsion threshold both equal the constant.